In the service department list, a row whose item has no image URL (null or empty) keeps showing the image left over from whatever item the recycled row last displayed. Such rows should instead show no stale image, so each row reflects its own item.

Right now the bind method in ServiceDepartmentViewHolder sets the subtitle and title from the ServicesList result, then reads getImage_url(). It only calls binding.setImageUrl and executePendingBindings when that URL is non-null and non-empty. When the URL is null or empty, the binding keeps its previous imageUrl value. Because RecyclerView reuses holders, a row for an item without an image shows the last item's picture.

The fix is to also set the image URL, null or empty, in the else branch and flush the bindings there too. Then the layout's image handling sees the missing value and probably clears the view. I am adding an else to the existing if rather than collapsing it. Whatever the image binding adapter does with a null or empty URL still needs a look, to confirm it clears the image instead of ignoring the call. A test should bind an item with a URL, rebind the same holder with a null and then an empty URL, and check that the image no longer shows the first one.